Many test classes each carry a private copy of the same helper. It creates an entity, sets its field-value pairs and saves it through the ORM. LicenseData has its own version as well. The duplicates can drift apart and are tedious to maintain. One shared way to build and save test data is wanted across these packages.

Today LicenseData.save builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, fills it through its own set helper, and saves it with SaveServiceHelper. HzspTest, TaskTest, OrgMapTest, the taxcmain tests and others each repeat the same steps in a private static save. Each copy loops over the pairs in steps of two and casts the even entries to String. I am putting one public helper in the parent package, kd.taxc.tctb.business. It splits object creation from saving, so a caller can also get an unsaved object.

Each test class drops its private copy and statically imports the shared save. Its call sites compile unchanged because the signature is the same. I keep LicenseData.save as a thin delegate rather than deleting it, because its callers probably still refer to it. Its public set method stays for other uses. The behaviour matches when fieldValues has an even length. With an odd length, the extra value would still index past the end, and that stays as it is. The existing tests should keep passing.